Many classes, including this activity, call a shared helper in the androidx.fragment.app package through a one-letter class with one-letter methods: one builds a list from strings, one appends more strings to a list, and one returns a random number. A reader cannot tell from a call site what these calls do, and even the comments that warn about a possible zero divisor have to cite the cryptic name. Every caller should show plainly what it is doing. The order of calls, the arguments and the resulting behaviour must not change.

This activity leans on `androidx.fragment.app.e` throughout. `e.p(...)` takes five strings and hands back the `ArrayList` that a method then shuffles. `e.z(list, ...)` takes an existing list and four more strings, which points to appending them in place. `e.d(n)` returns an `int` that feeds the `first * second - first / second` calculations. Nothing about these names says any of that. The comments already carry the weight: one in the date-chain method explains "If e.d returns 0, the division on the next line throws ArithmeticException", and the reader still has to guess what `e.d` is.

The problem is naming only. I don't want to touch the helper's behaviour. I'm renaming the class and its three methods so each call site reads as what it does: building a new array list, adding all the given items, and getting a random int bounded, probably, by the argument. The call shapes stay the same. Same arguments, same order, and the same position relative to `ListUtils.shuffle`. So the comment in the first method about shuffling only after both additions still holds.

A thin wrapper class that delegates to `e`, with the old class left in place, would avoid touching many files at once. I'd rather not. Two names for the same three operations would drift apart, and new code would keep picking whichever it found first. Static imports of the methods would shorten call sites, but they would hide where the helpers live, and the other call sites use plain class-qualified calls anyway. A single rename of the class and its members, followed through every importer, keeps one obvious name.

The edge cases come from the calls themselves, and the rename doesn't change them. If the random-int helper can return 0, every `first / second` or `number / divisor` after it still throws `ArithmeticException`. The product can still wrap on overflow. In the method that passes "handicap" twice, the list can still hold duplicates. The comments that name the helper need rewording so they cite the new method name rather than `e.d`, both here and in `DiagnosticsReporter`. There, one comment names both list helpers and says nothing is claimed about the final item count. That wording should keep its hedge and only change the names.

Other code has to follow. The import line changes in this activity, in `DiagnosticsReporter`, in `RandomSampler` and in `RandomTextDemo`. `RandomSampler` splits the call across two lines as `e` and then `.p(...)`, so a search for `e.p(` alone would miss it. I'll search for the import and for bare `e` qualifiers too. Further classes probably import the same helper and still need a look. The helper's own declaration has to be renamed with its three methods, and I should check nothing else in that package refers to it by the old name. Unrelated helpers such as `a_2.A` and `ListUtils` stay as they are. Their names are unclear too, but that is a separate cleanup.

For tests, the main guard is that everything compiles with no remaining reference to the old class. Beyond that, a test should pin down the renamed helpers. The list builder returns a mutable list containing the given strings in order, and the add-all helper appends its arguments to that same list, so a five-plus-four sequence yields nine items before any shuffle helper adds more. The random-int helper's range should be checked against its implementation, in particular whether 0 can come back, since so many callers divide by its result.